The sync pair DAO doesn't match the sync pair table any more. Its queries refer to columns that the entity doesn't define: a display name, an enabled flag, a last-sync status and a last-sync conflict count. Listing, filtering and status updates for sync pairs therefore can't work. Inserting a pair whose id already exists also silently replaces the row, which can wipe its recorded conflicts.

The DAO should use the entity's real columns. Re-inserting an existing id should fail loudly instead of deleting anything, so pairs and their conflicts survive a mistaken insert.

SyncPairEntity stores its fields as name, isEnabled, lastSyncResult and pendingConflicts. SyncPairDao still queries displayName, enabled, lastSyncStatus and lastSyncConflicts. Room probably rejects these queries outright, or at best they fail at runtime. So I'm renaming them in observeAll, getEnabled, updateStatus and updateSyncResult. The entity has no separate status column, so updateStatus has to write lastSyncResult. Setting SYNCING therefore overwrites the stored result while the other counters keep their values. I'll fix the KDoc on updateStatus so it names lastSyncResult. For ordering, I'm sorting by name using the default ascending order. The existing note about binary collation putting uppercase before lowercase still applies.

The insert strategy is the second problem. With REPLACE, inserting a row whose id already exists deletes and reinserts it. That fires ON DELETE CASCADE on sync_conflicts and quietly drops the pair's unresolved conflicts. Changes to an existing pair should go through the @Update method, which leaves those children alone. ABORT makes a stray insert with an existing id throw instead, so the mistake shows up. I'm not choosing IGNORE, because it would hide the mistake. I'll update the KDoc to describe the throwing behaviour. Callers that relied on upsert through insert still need a look.

A test should open the real database and insert two pairs, one of them disabled. It should check that getById round-trips the entity and that observeAll returns them ordered by name. It should also check that getEnabled returns only the enabled pair. Then it runs updateSyncResult followed by updateStatus and confirms the status lands in lastSyncResult while every counter is kept. It should also check that deleting a pair cascades to its conflicts.